Publishing an article with an empty body is not rejected. The emptiness check looks at something other than the content that is actually sent. An empty article should trigger the "content is empty" toast and should not be submitted. Otherwise blank posts can reach the server.

In PublishClickListener, the content check calls TextUtils.isEmpty(activity.editor.toString()). The editor is a view object, and toString() on it probably returns the object's identity string, never an empty string. So the content_null toast can never fire, and an empty article moves on to the location check and then the request. The existing comment already notes the mismatch: the check uses toString() while the request sends getHtml(). The fix is to check exactly what gets sent, activity.editor.getHtml(), and to drop the now-stale comment.

One edge case remains. getHtml() may return null or "" for an untouched editor, and TextUtils.isEmpty handles both. Markup-only content such as "<br>" would still pass, so I keep the check matched to the sent value rather than trying to strip tags.

A test should leave the title filled in and the editor untouched, click publish, and assert that the content_null toast appears and no publish request is made.